Tidy up the paxel's third-person item-in-hand layer without changing how it behaves. The constructor parameter is named as if it were an item-in-hand renderer, but it is really the parent render layer. The spin easing also builds π by casting a double constant. Both make the code harder to read. The spin animation must look exactly the same afterwards.

The constructor of PaxelPlayerItemInHandLayer takes a RenderLayerParent<AvatarRenderState, PlayerModel> and passes it straight to super. Its name, itemInHandRenderer, suggests a different object, which is confusing in a class that works closely with item rendering. I'll rename it to renderer, since that is what it is, and forward it as before. Nothing outside the constructor uses the name.

In the third-person spin, the ease is computed as the sine of spinProgress times π times 0.5, with π taken as (float) Math.PI. Mth already provides a float PI. Using Mth.PI matches the Mth.sin call beside it and removes the cast. The value should be the same float, so the ease curve is unchanged: 0.5 progress still gives about 0.707 and 1 still gives a full turn. The pivot translate and the rotateDegrees call stay as they are. No test is really needed. At most, check that the ease at progress 0.5 and 1 matches the values before the change.